When creating or checking the task's remote folder fails with any code other than -178, the POI upload silently stops: no message, no abort, success never cleared. A failure reported before any response message exists can also crash. Failures should be reported and the task aborted cleanly.

In the folder-creation listener's onFailed, only result.code == -178 is handled. It is treated as success and, guarded by requested, goes on to uploadNextPicture. Every other code falls through and does nothing, so the chain just ends. The user sees nothing, success keeps its old value, and the server is never told to abort. Separately, the failure branch that toasts rspMsg.getMsg() runs even when rspMsg is null. The comment there says rspMsg is only set by a successful category 13 parse, so an earlier failure would probably throw a NullPointerException.

I'll add an else branch for other codes. It sets success to false, shows a toast with taskNo, result.code and result.msg, and calls sendAbortRequest once. I'm reusing the existing abort path rather than adding new callback plumbing. I'll update the comment to match. For rspMsg, a null check that skips the toast is enough, since there is no text to show. Tests should check three things: a non -178 code gives one toast and exactly one abort request with success false; -178 still continues to the next picture; and a failure before any category 13 parse no longer crashes.